The binding classes, PopupScopePracticeBinding among them, implement an interface imported as b.c0.a, whose name is unclear. Code that expects AndroidX view bindings cannot treat these classes as such. They should implement the standard AndroidX view-binding contract so they work with shared helpers and stay readable.

Right now PopupScopePracticeBinding implements `a` from `b.c0`. Its name tells a reader nothing, and generic code that accepts `androidx.viewbinding.ViewBinding` won't accept this binding. The class already holds a private LinearLayout rootView, the cancel and confirm TextViews, the citypicker container and the two WheelView columns. So the natural fix is to import `androidx.viewbinding.ViewBinding` and implement it directly. That is better than adding an adapter or subclassing the unclear interface. The fields and the rest of the class stay as they are.

The same swap is needed across the other binding classes, the fragment, activity, popup and dialog ones. Otherwise the types stay mixed. I still need to check that the androidx viewbinding dependency is on the classpath. I also need to confirm that getRoot matches the interface's method signature. Any remaining references to `b.c0.a` elsewhere probably need updating too. A test should inflate popup_scope_practice and assert that the binding is an instance of ViewBinding and that getRoot returns the root LinearLayout.